The background textures that the settings screen and the other menu and game screens create when they are shown are never freed. When a screen is disposed, its textures should be released too, so GPU memory does not leak as screens are created and torn down.

Right now SettingsScreen.show() builds its background Texture in a local variable. WebGL gets a texture without mipmaps, and other platforms take another branch of the switch. Once the Image wraps the texture, no reference to it remains, so nothing can ever call dispose on it. A libGDX Texture holds native GL memory that the garbage collector does not reclaim. The same pattern appears in the splash, scores, more, game-over, loading, help and play screens.

The smallest fix is to make the texture a field and override dispose() to call super.dispose() and then dispose the texture. I keep it per-screen rather than moving it into BaseScreen, because each screen loads its own texture, and some use different filters or more than one texture (help has a separate controls texture). One edge case remains. If dispose() runs before show(), the field is null and dispose throws. Also, show() creates a new texture on each call, so calling it twice still leaks the earlier one. A test should check that disposing a shown screen releases its texture, and should look at dispose on a screen that was never shown.